The analytics log lines for the replica screen ("screen_PR_Replica") and the issue flow screen ("screen_PR_Issue_Flow") should identify the issue by its title, not its name. The screen events need to carry the title that readers actually see, so the logged events are meaningful when read back.

In AnalyticsTracker2, both showArticle and showArticleDetails build a log message the same way. They get a StringBuilder from i0_2.e, using the logger, analyticsTag and a screen prefix. They append issue.getMetadata().getName() and pass the result to logger.log. The screen label is correct. The identifier after it is the wrong field: the name, not the title. The fix in each method is to call getTitle() on the same metadata object instead. The prefix, the tag and the logging call all stay as they are.

I am changing only the accessor and leaving the shared i0_2.e helper alone. That keeps the change small and puts it exactly on the two events that need it. Other methods that might append getName() need a separate look before I touch them. I should also check whether a title can be null or empty. If it can, StringBuilder.append writes "null", so that case is probably worth noting. A test should log each event for an issue whose name and title differ, and check that the message has the prefix followed by the title.